In the audio list screen, several spots copy a value into a throwaway local and then straight into a field: the intent's Column extra, the ShareUrl value, and the Column from the fetch callback. This adds noise and a second name for one value. The code should assign the field directly, with no change in behaviour.

In initData, the Column extra is cast into a local column1 and then copied into the field column. The null check reads column1, but initColumnView reads the field. In onSuccess, ShareUrl.getValue() goes into a local url before it reaches shareUrlStr. In successfulBackup, the result is cast into column1 and then copied to column. None of these locals is used for anything else, so each one only adds a second name for the same value. I will cast or fetch straight into the field and run the null check on column itself. The value checked and the value used were already the same, so behaviour stays the same, including the null-extra path that goes to the else branch.

The same pattern shows up in the lecture, camp calendar and article screens, and those get the same cleanup. In the calendar one, the Double-to-Integer round trip turns into a plain int cast. The value is already rounded, so the result should match. A test can check that a null Column extra still takes the else branch, that a non-null one sets up the view and play service, and that a non-ShareUrl result leaves the share dialog closed.